When ActionTask writes keyword lists to text files, it can leak open file handles. In both places where it writes the recognition keywords (the keyword text file and the start-word file), the writer is closed only if every write succeeds. If a write throws an IOException, the stream stays open until garbage collection. On a device this can exhaust file descriptors or leave files locked over repeated runs. The streams should always be released, whether or not the write fails, and the existing success/failure flags should behave as they do now.

Both spots follow the same pattern. They create the file if it does not exist, then open a FileOutputStream, wrap it in an OutputStreamWriter with UTF-8, and wrap that in a BufferedWriter. They loop over the array (split or keywords) writing each entry, a ";" and a newline, then call close(). If write(), newLine() or even the OutputStreamWriter constructor throws, control jumps to the catch (IOException) and close() is never reached. The keywordStatus or wkSuccess flag stays false as intended, but the underlying FileOutputStream is left open.

I'll move the three streams into the resource list of a try-with-resources block and keep the loop inside it. That way they close in reverse order on every path. Wrapping the OutputStreamWriter constructor matters too, because it can throw for the charset name after fOut is already open. A nested try/finally would also work, but try-with-resources is shorter and closes each resource independently. I'm leaving the explicit close() calls inside the blocks. Closing a BufferedWriter twice is harmless, and it keeps the flush happening before the flag is set. The outer catch blocks and the flag assignments stay as they are. So a failure still leaves the flag false, and in the first block recognition still starts, as the comment there says.

A test should write a keyword array and check that the file holds each entry followed by ";" and a line break, and that the flag becomes true. It should also force an IOException partway through, for example with a read-only target, and check that the flag stays false and the file can be reopened or deleted afterwards.